EpgFragment's companion object holds static accessors that only hand back the fragment's own EPG adapter, EPG list view holder and channel list view holder. Callers should use the fragment's members directly, so the fragment has no redundant indirection that can drift from the real fields.

Today the companion object of EpgFragment has three @JvmStatic functions, getEpgListAdapter, getEpgListView and getChannelsList. Each takes a fragment and returns one of its fields: epgsAdapter, epgsListViewHolder or channelsListViewHolder. The doc comment on getEpgListAdapter ties it to BrowseLinearLayout moving focus between panels. They add nothing over reading the field directly. EpgFragmentSetupChannelsList2 uses getEpgListAdapter to clear the EPG list before the presenter handles a channel click, and I'll change that call to fragment.epgsAdapter.clear(). The ordering stays the same: clear first, then presenter.onChannelClicked.

I'm keeping the other option, making these accessors the official way in, off the table. It would leave two paths to the same state. The fields have to be reachable from outside the fragment anyway, since the setup class already reads fragment.presenter directly.

Before deleting the accessors, I still need to search the project, BrowseLinearLayout especially, for any remaining caller of the three statics, including Java callers, and switch each one to the property. activeChan stays in the companion.

There's no behaviour change. A test would only confirm that clicking a channel still clears the EPG adapter before the presenter sees the click.